Across the app, every call that opens a book's preferences file passes a bare 0 as the mode. Readers have to know, or trust a nearby comment, that 0 means private mode, and several comments exist only to explain it. The calls should state the private mode by its named constant so the intent is obvious and consistent everywhere. Stored data and behaviour must stay exactly as they are, including marked verses, chapters read and the chosen chapter.

In LucasCap5Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. It runs once in onCreate to load "lucCap5", and once in each of the two click branches that add or remove a verse mark and write the list back. The same literal 0 shows up in the other book activities and in adapters such as VersiculoRomanosAdapter and VersiculoRuteAdapter. Some of those files carry comments like "Mode 0 is MODE_PRIVATE" only to explain the magic number. Since MODE_PRIVATE equals 0, using the constant opens the same file with the same permissions and changes only readability. I am not touching the preference keys, the comma-separated format or the editor calls.

The choice is which constant to use. Inside an activity, MODE_PRIVATE is inherited from Context and can be written bare. The adapters only hold a context field, so they need Context.MODE_PRIVATE, and they probably need the Context import, which they likely already have for the field type. The explanatory comments in the other files that still say "Mode 0" should get a look, because they may now read oddly. No behaviour changes, so a test only has to confirm that marks saved before the change still load afterwards. A quick compile of the adapters covers the import question.